When a bean row handler is set with setBeanRowHandler on the activity list input, returning false from it does not stop the list. Every row is still read and passed in. A handler that returns false should end reading right away, the same way the map-based row handler already does, so callers can stop early.

In AbstractReferService, the bean-based streaming loop turns each result-set row into a bean and calls rowHandler.accept(bean). It throws away the boolean the handler returns, and the code comment says so. The map helper already treats false as "stop reading". So the two handler styles behave differently for the same contract, and a caller of getActivityList who returns false still gets every remaining row.

I want the bean loop to check the result and break on false, mirroring the map helper. Making callers throw an exception to abort would fight the boolean contract the map path already honours. A handler that returns true should keep iterating as before. After a break, the rows that follow must never reach the handler. How the result set and timing log are closed out after an early exit still needs a look.

The test inserts three pending rows, each for a different process id, on tray "01". Its handler records the process id and always returns false. It then asserts that exactly one id was handled, namely 3, the first row the list delivers.